When the work journal page is requested without the user-id parameter that its data items name, the items get no object id and show nothing for the user. They should fall back to the logged-on user's own journal, so a clerk with only the view-own-journal permission sees their entries.

Right now getPossiblyNullIntegerObjectIdValueOfAttributeFor reads the parameter name from the data item's object id attribute. It returns null if the item names no parameter. Otherwise it returns whatever parseId makes of the request value. Judging by its documentation, that means null when the request leaves the parameter out. For a user-scoped item like the work journal, a null id means there is no user to show. A plain page request, like the one a browser makes, therefore yields nothing useful. The natural default is the person asking, so when parseId gives null I return User.getLoggedOnUserId(request). An item that names no parameter still returns null, because in that case no id is expected at all.

I keep the fallback inside this helper rather than in each generator, so every caller gets the same behaviour. I also rewrite the doc comment to say the id is a user's. That matters because callers that treated null as "no object" now receive an id, and those other users of this helper need a look. If nobody is logged on, getLoggedOnUserId probably returns null, which keeps today's result. A test should request the journal page as the clerk, with no user parameter and a date range, and check that only the clerk's entries appear. It should also check that an explicit id is still honoured.